When unlocking the device from the lock screen fails with an error (for example, the server is unreachable), the error does not reliably reach the error handler that the lock screen presenter is given, so the screen's error handling does not run. A failed unlock caused by an error should be passed to the presenter's own error handler exactly once. It should not be treated as a wrong passcode, and the stored passcode should stay in place. A test should cover this alongside the existing lock-out case.

In the unlock callback inside LockScreenPresenter, when an error is present and the screen is not in the passcode reset flow, the code hides the fingerprint icon and then calls errorHandler.handleError(e). Otherwise it builds a message from the view's resources. That call sits inside a nested class, and the bare name errorHandler probably resolves to a member of that inner class or its supertype rather than to the presenter's field. That would explain why the handler passed into the presenter's constructor never sees the error.

The smallest fix that removes the ambiguity is to qualify the call as LockScreenPresenter.this.errorHandler. Renaming the presenter field or the inner member would also work, but it would touch more code, and the name clash could come back the next time someone writes errorHandler in that scope. An explicit outer reference states the intent at the call site and leaves the branch logic and the reset-flow condition as they are.

For the test, I add a case to LockOutTest. It seeds preferences with an auth token and a passcode set, and it makes the fake unlockDevice answer Observable.error with an IOException. It builds the presenter with handled::add as its error handler and a proxy view that returns null for everything. The null view is fine on this path, since it only calls hideFingerprintIcon and does not reach getResources. The test runs unlockDevice with "2222" and ConfirmationMethod.MANUAL and idles the main looper so the Rx callbacks run.

The assertions pin down two things. First, handled has exactly one entry, so the error goes to the presenter's handler once, not zero times and not twice. Second, auth.isPasscodeSet() is still true, so a transport error does not clear credentials the way the last wrong passcode does. The class comment needs a short note that the test class now also covers errors reaching the screen's error handler.